The length of one strike round is hardcoded as the literal 1.0999999f in several places: the fight timing in Pelea (both its total duration and its per-moment positioning), the visit interaction's strike rhythm, and the skeleton's punching animation. A comment even warns that the copies must match. If someone tunes the rhythm in one place and misses another, the animation, the round count and the fight length silently drift apart. There should be a single source of truth for the round length.

Right now Pelea.duracion multiplies 1.0999999f by rondas(semilla), and en() repeats the same literal to compute the total window of rounds (held in a variable oddly named luz), the round index, and the offset inside the round. The KDoc on duracion admits that the value "appears again in en() and must match there." Elsewhere VisitInteraccion.RITMO_DEL_GOLPE and Esqueleto.pegando's local ciclo carry the same number. Combate already owns momentoDe and desdeElContacto, which interpret time within a round, so the cycle length naturally belongs there as Combate.CICLO. I'd rather put it there than keep it as a private constant in Pelea, which the skeleton and the visit code would then have to reach into. It also beats a constant in Esqueleto, which is only one consumer of the beat.

While I'm in en(), I'll rename luz to duracionDeLasRondas so it says what it holds. Behaviour must not change. The boundary test enBatalla < duracionDeLasRondas and the remate offset stay exactly as they are, and the value stays 1.0999999f, not 1.1f, because the truncation in toInt at round edges depends on it. A test should pin that duracion and the phase boundaries of en() agree for a few seeds, and that the last instant before the rounds end still reports the last round index. The comment on duracion that mentions matching en() could probably be reworded afterwards.